PushTest's check of the gms_pubsub preferences passes a bare 0 as the mode. This matches a wider cleanup that replaces magic numbers and strings with named constants. The test should say which mode it means, so a reader doesn't have to know what 0 stands for.

Right now PushTest waits for a saved GCM token and for the registration to complete. It then asserts that the "gms_pubsub" shared preferences hold a string set under that token containing "/topics/all". It opens those preferences with a literal 0 as the mode. The behaviour is fine, because the framework's MODE_PRIVATE constant is probably 0. The problem is readability, and the same cleanup is happening elsewhere: download states, broadcast action and extra names, the manifest filename and the page size are all moving to named constants.

The fix is to pass Context.MODE_PRIVATE. I'll look at whether Context is already imported in the test and add the import if not. Since the value should be the same, the assertion and the behaviour under test don't change. The test should keep checking that the topic subscription is stored under the token. There's no new edge case to cover.